For highlight boxes of any kind other than 1, the contrasting rule is drawn along the top edge of the box. It should sit along the bottom as an underline, which is how these highlighted pieces are meant to look. Right now they render wrongly.

In HighlightBoxNode, when highlightKind is not 1, the code fills the translated box with the border paint. It then draws a rule borderWidth wide in the background paint, and it anchors that rule at the translated box's top coordinate. So the line shows up at the top edge when it should be an underline along the bottom. The fix is to take the translated box's bottom as the anchor and fix the comment to match. The rule-style choice stays as it is: style 2 for kind 2, style 1 for every other custom kind.

I should check how the rule is offset from that anchor. If it is drawn downward by width, anchoring at bottom would push it outside the box, and then I would need bottom minus width instead. A test should render kind 2 and another non-1 kind and assert the rule's y sits at the box bottom. It should also confirm kind 1 is unaffected.